Several Robolectric test classes each repeat the same setup: reset ad state, start the app, and grant the notification permission that MainActivity asks for. Two of them also define their own way of making the activity window visible so that Lottie animations play. These copies should live in one place so the tests stay consistent and are easier to change.

Today MainActivityTest, RateDialogTest, AppOptimizationTest, CleanJunkFilesTest and ClipboardSweeperTest each call resetAdState(), then startApp(), then grant POST_NOTIFICATIONS through shadowOf in their @Before. The window trick exists twice. AppOptimizationTest has a top-level MainActivity.showWindow() that goes through viewRootImpl. CleanJunkFilesTest has a private shown() that casts decorView.parent to ViewRootImpl. ClipboardSweeperTest probably uses the public showWindow from the ui package. I'll move both helpers into the shared test-helpers file in the presentation package, which already holds phoneStorage() and the launchMain-style helpers.

The setup helper should grant the permission through RuntimeEnvironment.getApplication(), not each test's own `app`, so it works from any class. Its order has to stay the same. The permission is granted after startApp(), as it is now. For the window helper I'll keep the viewRootImpl form and drop the cast variant. CleanJunkFilesTest then calls launchMain().apply { showWindow() } in place of shown(). Imports that go unused need removing, including the ViewRootImpl import. Each test keeps its extra setup, such as the INTERS_FREQUENCY remote value and clearing the kill recorder. The existing suites passing unchanged is the check.